On the alarm settings screen, do-not-disturb mode should keep every alarm control disabled, including the alert switch. That has to survive the lock disconnecting and reconnecting. Screens the user leaves and comes back to should also keep hearing connection changes and disable their controls when the lock goes. If they don't, users can change settings the lock should refuse.

The alarm screen test in do-not-disturb mode checks that the alarm switch, the sensitivity seek bar and the mute switch are disabled, and that the do-not-disturb notice is visible. It never checks settingsSwAlert. I suspect the screen's enabling logic only looks at connection state when the lock reconnects. Then reaching INITIALIZED would switch the controls back on even though do-not-disturb still applies. The screen should probably work out enablement from both the connection and do-not-disturb state, not let a connection event override the mode. The production code for the alarm screen, and likely how screens register for state events across pause, stop and restart, still needs a look.

In the test I will add an assertion that settingsSwAlert is disabled. Then I disconnect the device, wait for DISCONNECTED, call MyBleManager.getInstance().reConnect(false), and wait for INITIALIZED. After that settingsSwAlarm must still be disabled. A shared rules test should also run each settings screen through a pause, stop and restart cycle, disconnect the device, and assert that each screen's key control is disabled. That shows listeners survive leaving and coming back to a screen.